Several fields in the battle canvas have names that say nothing about what they hold. One of them is called "energy" but counts the enemies still left to beat in a stage. Other names tell nothing at all, such as "countO", "countN", "level3" and "coins". The tests reach into the canvas through the game driver by field name, so they repeat these names, and anyone reading a test about stage completion or survival rounds has to work out what each field means. The fields should carry names that describe their role, and the tests should read the same way.

The level-rules test reaches canvas fields by string name through GameDriver.set and getInt. Today its setup sets "energy" slot 0 to 5, which is the number of enemies still to beat. It also zeroes "countO" and "countN". In the stage-ending cases, "countO" becomes 1 when the stage is done and "countN" becomes 1 when a boss is still due: mode 10 at stage 1 finishes outright, while stages 2, 5 and 8 set the other flag. The survival gain check sets "level3" to 12 to represent the survival round. The names are unclear, so the assertions only make sense if I already know the game.

The canvas fields are being renamed: energy becomes enemiesLeft, and the arrays playerAmmo, angles, costs and faceValues get names that describe what they hold. Part of this is already in place. Because GameDriver looks fields up by name through strings, the compiler will not catch a stale name in a test. Each test has to be updated in the same change, or it will fail at run time with a missing field. In this file "energy" becomes "enemiesLeft", "countO" becomes "stageFinished", "countN" becomes "bossPending" and "level3" becomes "survivalRound". The survival test and the save-record test also use "coins", which becomes "survivalLevel". I could add aliases in GameDriver instead, but that would keep both vocabularies alive. A straight rename is cleaner.

Nothing about behaviour should change. All expected values stay as they are. Survival gain is capped at 100 with the round at 12. Setting enemiesLeft to 0 and then stepping does not end the stage, because only the step down to 0 does. A fallen player, with actionState at 101, leaves the count at 3. The renamed assertions should pass unchanged. If one fails, that points to a field I missed in the canvas, not to a change in the rules.

Beyond this file I still need to check the boss, enemies, survival and save-record tests, and any GameDriver helpers that hard-code field names. I also need to grep the other test files for the old strings.